The campaign handling in the next-best-action consumer casts values whose types are already known. It casts the settings repository to UserSettingsRepository, the action listener to NextBestActionListener, and the KwK link to String. The same kind of redundant cast shows up in several other consumers and repositories. The casts add noise, hide the real types and make the campaign logic harder to read and review. I want these redundant casts gone wherever the declared types already carry the information. The KwK and cross-selling behaviour must stay exactly as it is now.

The consumer decides which campaign to show. KwK is offered only when campaignInformation has a KwK link and the settings do not report it as shown. A missing setting counts as not shown. The listener's return value becomes handled. When nothing is handled, cross-selling is looked up by contract number and offered under the same not-yet-shown rule. Along the way, the code casts handler.settingsRepository to UserSettingsRepository and handler.actionListener to NextBestActionListener at every use, and casts getKwkLink().get() to String. These casts only make sense if the fields and the Optional were raw or loosely typed. Since they are already declared with their concrete types, the casts are redundant and can simply be dropped.

I remove only the casts the declarations make unnecessary. The outer (Boolean) and (Optional) casts around the blockingGet().orElse(Boolean.FALSE) calls stay. Whether getKwkCampaignShown and getCrossSellingShown return a properly generic type still needs a look, and I don't want this cleanup to depend on it. The same approach applies to the related files. In ResultMapper I drop the (Double) cast on the orElse result. In ContractLoadConsumer I drop the (Boolean) cast on getPreference. In ApiHealthRepository I drop the cast on checkApiHealth().blockingGet(). In PermissionConsumer and PermissionEventRunnable I drop the (Customer) cast on getSessionOptional().orElse(null). Each of these only compiles if the declared generic types line up, so the compiler is the first check. Any file where a cast turns out to be load-bearing keeps it.

Behaviour should not change. A test should pin down four cases. With a KwK link present and the setting empty, the listener receives KwKCampaign with the URL under "kwk.nba.extra.url". When the listener returns false, cross-selling is still attempted. When both settings are already true, neither campaign fires. The cross-selling bundle carries the type and the isCustomer flag.